The preference store class is cluttered with casts that do nothing. Values read from the preferences and pending-changes objects are cast to String, and the key enumeration is cast to Enumeration, even though those calls already return those types. The compiler and IDE flag these as redundant. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

`mPrefs` and `mChanges` are used through `getProperty`, which on a Properties-style object already returns String. `mPrefs.keys()` already yields an Enumeration. So the `(String)` casts in `getPreference`, in the two-argument `getPreference`, and in the PL/SQL block builder do nothing. The same goes for the `(Enumeration)` cast in `getPreferenceNames`. I still need to confirm that both fields are declared as Properties and not as a raw Hashtable. If they were Hashtable, `getProperty` would not exist at all, so the calls that compile today point that way. Removing the casts keeps behaviour identical. In the block builder the extra parentheses around the cast go too, so `substring(2)` and `charAt(0)` bind directly to the `getProperty` result. That parses the same way.

I am leaving the cast on `keys.nextElement()` alone, because a raw Enumeration returns Object and that cast is required. Null handling stays as it is: `getProperty` with a null default still returns null, and `getPreference` then falls back to `defaultVal`. A cast never guarded against null, so nothing shifts there. No callers need to change. Existing tests for `getPreference` with and without a default, and for the saved block's name, value and action fields, should pass unchanged. A clean compile with no redundant-cast warnings is the main check.